The address view has three layout glitches. When an arrival address is shown after the title was hidden, the title stays invisible. When a suggested address is shown, the regular title and subtitle stay visible behind the suggestion title holder and overlap it. For a delivery crew with no apartment, the entrance label's bottom margin grows every time its constraints are recomputed, so the label drifts further each update. All three should render correctly and stay stable across repeated updates.

In the arrival-address branch, `titleView` gets its text and color, but its visibility is never set to visible. The else branch hides it with INVISIBLE, and a view reused after that state keeps the title hidden. I set it to VISIBLE next to the text assignment. The suggested-address branch does the reverse. It clears `titleView`'s text but then makes both `titleView` and `subtitleView` VISIBLE, while `titleHolder` carries the suggestion title. They should be INVISIBLE, not GONE, so the layout footprint stays the same and `titleHolder` is the only visible label.

The margin bug is in `updateEntranceLabelConstraints`. In the delivery, no-apartment branch it sets `labelLPs.bottomMargin = labelLPs.bottomMargin + entranceNumber.getHeight()`. That reads the previous value, so each call adds the number's height again and the margin grows without bound. I could undo the addition in the other branches, but that depends on call order and on the height being unchanged. It is cleaner to compute the value absolutely, as the `small_margin` dimension plus the current height, so repeated calls give the same result. The doc comment needs rewording to say "small margin plus height" instead of "increased by". The other branches probably set the margin themselves; that still needs a look to confirm they do not rely on the accumulated value.

A test should call the constraint update several times for a delivery crew without an apartment and assert the bottom margin equals `small_margin` plus the number's height each time. It should also check view visibility after showing an arrival address when the title was hidden, and after showing a suggested address.